The factory for LockerReadingNotesDetailActivityViewModel has no way to be built. It holds a provider field for the auto-download-after-purchase use case but never accepts one. Dependency injection cannot construct the view model, so the reading notes detail screen cannot get one.

Right now LockerReadingNotesDetailActivityViewModel_Factory implements Factory and has a get() that calls newInstance with getAutoDownloadAfterPurchaseUseCaseProvider.get(). Nothing ever assigns that field, though. There is no constructor taking the provider and no static create entry point. The generated wiring can't obtain the factory, and if it somehow did, get() would dereference a null provider. The fragment view model factory beside it has the same gap for its three providers, so I'm fixing both the same way.

I'll add a public constructor that takes a Provider of GetAutoDownloadAfterPurchaseUseCase and stores it, plus a static create(provider) that returns a new factory. That matches the usual Dagger factory shape that component code expects. I could instead inject the use case directly, but the rest of the class is already built around a Provider and newInstance, so I'm keeping it. The field could probably become final. A test should check that create(provider).get() returns a view model built with the provider's use case, and that each get() calls the provider again.